The raw-sensor and draft image-info helpers in RecoveryProcessSequence are private, so tests and other code in the same package cannot check how recovery rebuilds an image's size, format and stride. Make them reachable within the package, keeping their behavior the same.

Today applyRawSensorInfo sets the given size, marks the format as SemImageFormat.RAW_SENSOR and builds a StrideInfo whose row stride is twice the width. That fits two bytes per pixel, so 4000x3000 gives a row stride of 8000. applyDraftImageInfo copies the size and format from ImageFileData and builds a StrideInfo from that size. Both are private static, so nothing outside the class can call them directly. The work around this class probably needs to check or reuse that metadata on its own, for example next to the NV21 crop and packing helpers in ImageUtils.

I only drop the private modifier to make them package-private and leave their bodies alone. I do not make them public, because they are internals of the recovery sequence and the class is final and package-scoped. I also do not copy their logic elsewhere, since a copy could drift, most likely in the stride rule. Any callers that are meant to use them still need a look.

A test should fix the RAW_SENSOR format and the row stride of width times 2 for 4000x3000. It should also check that the draft path copies the file's size and format unchanged.